Our navigation code refers to the navigation library's core types (the controller, destinations, graphs, back stack entries, nav options and their builders) through short, unclear names like w_2, f0_2 and u_2. That makes the carousel lambda, the result-passing helpers and the navigate-to extensions very hard to read or review, and it hides what each cast and parameter actually is. I want these spots to use the library's real type names everywhere they appear, with no change at all in navigation behaviour.

In CarouselLambda the three cases depend on these opaque types. Case 1 casts its first argument to w_2 and registers a StateUpdatingDestinationListener on it. Case 2 takes an f0_2 destination, the back stack state from a w_2, and an n0_2 builder. It sets the four animation fields to 0, 0, -1 and -1. Then, if the destination is an h0_2, it walks the parent hierarchy through f0_2.a_2.b. When that walk reaches the end and w_2.i holds, it sets builder.d to the start destination's id, found via ip0 lookups and cast to f0_2, and sets popUpTo.b = true on a w0_2, which is then copied into the builder's e and f fields. Case 3 casts to t0_2<f0_2>, m0_2 and u_2 and maps a back stack entry to a nullable result. The logic is fine. The only problem is that nobody can tell w_2 is the NavController, h0_2 a NavGraph, n0_2 a NavOptionsBuilder, w0_2 a PopUpToBuilder, m0_2 NavOptions and u_2 a NavBackStackEntry.

I could add typealiases next to the z7 names. That would leave two names for each type, and the import lists would still point at z7. Importing the androidx.navigation types directly is simpler and matches what readers will search for. I am keeping the member accesses (b, i, j, a, d, e, f, the a_2 companion helpers) exactly as they are, because I am renaming types, not touching call sites. The one real risk is the mapping. Each opaque name has to be the same class as the library type I put in its place, otherwise the `as` casts in the lambda would fail at runtime. So I need to check each pairing against the project before relying on the compiler. t0_2, x_2, b, c and a_2 stay as they are for now, since their roles are less certain.

The rename cannot be local. The extension receivers on w_2 (openSearchQuestion, navigateUpWithResult, navigateToValmeRen), the NavControllerFunctionRef-based callers and the nullable m0_2 parameters need to change in step. The same goes for the u_2 receiver on ObserveResult, the casts in CloseJobFunction, the fields in NavigationItemClick, and the `e` override in TopLevelDestinationListener. Comments that mention h0_2, such as the graph-skipping note in navigateUpWithResult, should say NavGraph. Further files probably need the same treatment, and I still need to search for leftover imports.

For verification, a clean compile catches most mismatches. A behavioural test should still pin down case 2. It should check that the options come out with 0/0/-1/-1 animations. It should also check that, for a graph destination whose hierarchy never matches the current entry's destination (including when there is no current entry) and with the i flag set, the builder gets the start destination's id and inclusive pop-up. Another test should check that navigateUpWithResult delivers the result to the first previous entry that is not a graph.